On the audio playlist screen, a track-info wait that is restored after the screen turns can run before the playlist has loaded. The screen then crashes. Also, a player-service bind that is still in progress when the screen is torn down is never released. Restored waits should carry on without crashing, and every bind should be cleaned up.

When track info is read from an asset, the code builds the path from playlist.folder. After a rotation, the system brings back the saved wait dialog, and that can trigger this path before the playlist exists. So playlist is null and the lookup throws. The fix I want treats a missing playlist the same as an empty folder: folder becomes null and the bare uri is used. That keeps the current "folder/uri or uri" rule instead of adding an early return that would silently drop the wait. It still needs a look whether the bare uri is the right asset in that case.

Teardown currently calls unbindService(playerConnection) only when serviceBound is true. A bind that is still in flight sets serviceBinding, so the pending connection leaks and the flag stays stale. I'll unbind when either flag is set and clear both, and I'll update the comment to match. The same pattern appears in the sibling audio activities and needs the same edits. A test should select the track-info menu item, save state including the dialog, destroy the screen, rebuild it from that state, and confirm the list still loads its rows.